The settlement board does not reliably take off the best coupon the order price actually reaches. For product p1001 at 19.90, the 2-yuan coupon (valid from 10 yuan) should apply and the 5-yuan one (from 20 yuan) should not. The amount due should show 17.90. This case needs test coverage so it does not regress.

Only one file changes, and it is the test for SettlementBoardActivity, so this is about pinning behaviour, not fixing production code. The existing tests already start the test server through UserTestSupport, log in, and check purchase state. What nothing pins down yet is how coupons are chosen on the amount-due label. The price 19.90 is chosen on purpose because it sits just under the 20-yuan threshold of the 5-yuan coupon and above the 10-yuan threshold of the 2-yuan one. A selection that ignored thresholds, or compared the wrong way at the boundary, would show 14.90 or the full 19.90 instead of 17.90.

I log in as a fresh account, 13900000602, so that state from the 13900000601 tests does not leak in. I build the activity from an Intent carrying the "__DATA" JSON for p1001 with one sales pack of type "1" and toResult 0. The amount probably arrives asynchronously, so I poll need_pay_number_label_view with waitFor until its text contains "17.90". I check for the substring rather than exact text, so currency formatting around the number does not break the test.